The GPX email model is called Email2. That name is unclear, and it doesn't match its siblings GpxPerson, GpxLink, GpxMetadata and GpxModel. Anyone reading GpxPerson, the type adapter registration, or the serializer tests has to guess what the "2" means. I'd like the email data class renamed to GpxEmail to match the other GPX model types. Its shape stays the same: id and domain attributes, no child content. Parsing and writing of author emails must behave exactly as before, and every reference, including comments, should use the new name.

The email adapter implements XmlTypeConverter<Email2>. It keeps a map from attribute name to ValueReader<Email2> for "id" and "domain", and in read it builds a fresh Email2 and fills it from those attributes. write emits the element, falling back to "gpxEmail" when no element name is given. writeObject casts an Object to Email2 before delegating. The data class is a Kotlin class in app.gpx with two nullable @JvmField strings, id and domain. Nothing about its behaviour is wrong. The problem is only the name: it is unclear and breaks the Gpx-prefix convention the neighbouring models follow.

I'll rename the Kotlin data class itself rather than add a typealias or a wrapper. An alias would leave two names for one thing, and that inconsistency is the reason for the change. Because the class carries @JvmField fields and the adapters set object.id and object.domain directly, the field names must stay as they are. Only the type name changes. I'll also leave the adapter's own name, EmailAdapter, alone. It already reads fine, and renaming it would spread the change with no gain.

In this adapter every generic parameter, parameter type, local, constructor call and cast moves to GpxEmail. That includes the map declaration, the HashMap construction, both anonymous ValueReader instances, read, write and writeObject. The class Javadoc names the type too, so it changes with it. The writeObject comment says a null passes the cast and any other type throws ClassCastException. That stays true with the new cast target. The "gpxEmail" fallback tag name already matches the new class name, so it needs no change.

Outside this file, a few places need updating:
- GpxSerializerFactory registers the adapter under Email2::class.java, which becomes GpxEmail::class.java.
- PersonConverter looks the adapter up by Email2.class on both read and write, and its comments mention Email2. Both need updating so the lookup still finds the registered adapter.
- GpxPerson's email property type changes.
- The serializer test constructs the expected value by name.

The registration key and the lookup key must match exactly. If either is missed, the person's email would probably fail to resolve an adapter at runtime rather than at compile time. Since the class is deleted under its old name, though, any stale Email2 reference should fail to compile. I'll still search the project for any remaining Email2 text in comments or strings.

The existing test that parses a document and asserts GpxEmail("ann", "example.org") for the metadata author's email is the right pin. It proves that registration, lookup through PersonConverter and attribute reading all agree on the new type. A round-trip check would be worth having as well. The write path goes through the same lookup, and the element should still be written with both id and domain attributes under "email" when PersonConverter supplies that name.